The dispatch methods in this class (run, wrapParameters, wrapReturn, setWrappersParams, setWrappersReturn) each copy implID.toString() into a throwaway local before switching on it, and wrapReturn also keeps a pointless alias of ret that it only passes to the superclass fallback. This boilerplate is repeated across several resource classes and makes the dispatch code noisier than it needs to be. I want these methods to read directly and consistently with the other resource classes, with no change in behaviour.

Right now every dispatch method in this class starts by storing implID.toString() in a local named mdID, leaves a blank line, and then switches on mdID. The variable is used nowhere except the switch expression. wrapReturn is slightly worse: it also declares retMapped = ret, never reassigns it, and uses it only in the final super.wrapReturn(implID, retMapped) call. Neither local adds anything. They just add lines to methods that are already long, repetitive case tables keyed by implementation IDs.

The simplest fix is to switch directly on implID.toString() and to pass ret straight to super.wrapReturn. I could rename the locals to something clearer, but that keeps the noise. The sibling classes (Agent, the one with $$getredirectURI, ServiceContainerMetric) use their own names, _impl, _imID and operName, for the same pattern. I'm inlining the expression in all of them at the same time so the dispatch code looks the same everywhere.

Behaviour stays identical. implID.toString() is still evaluated exactly once per call, because a switch evaluates its selector once. A null implID still throws at the toString call, just as before. ret was never reassigned, so passing it directly to the superclass is equivalent. No case labels or case bodies change. I need to make sure nothing later in these methods still refers to mdID or retMapped, otherwise the class won't compile. The existing dispatch tests are the right check: known IDs such as the $$getpassword case should still route to the same getters and setters, and an unknown ID should still fall through to the superclass in wrapReturn.